The WS-Security header produced by EncryptHandlerImpl does not follow the specs, so strict receivers reject it. Inside ds:Signature, SignatureValue comes before SignedInfo, which the XML Signature schema does not allow. The wsse:Reference inside the SecurityTokenReference is in the wsu utility namespace instead of the secext namespace. Both should be fixed so the header interoperates with standard WS-Security stacks.

Today, when EncryptHandlerImpl builds the signature, it appends signatureValue to the Signature element and then signedInfo. The XML Signature schema requires SignedInfo first, so the output fails validation. Separately, in both places that build a wsse:Reference to the X509 token, the prefix is "wsse" but the namespace URI is set to the utility-1.0 namespace. A parser resolving by namespace never finds a secext Reference, even though the prefix suggests one is there. The fix is to swap the two addChildElementExtensible calls and use the secext-1.0 URI in both Reference constructions. Fixing only one of the two copies would leave the other path broken. While in the file, I also want the wsu:Created timestamp to use the "XXX" offset pattern instead of "Z", so the time-zone offset has a colon, as xsd:dateTime expects.

The test registers a key pair and calls createSecurityHeader with no attachments. It serializes the header and asserts that "<ds:SignedInfo" comes before "<ds:SignatureValue" in the text. It then parses the XML back through XOMBuilder, goes down Signature to KeyInfo to getSecurityTokenReference, and asserts that a Reference child is found under the secext namespace. That pins down both the element order and the namespace, and the parse step checks that the output round-trips.